The app's custom image loaders (the shared loader and the slower app-logo loader) are stored as fields on androidx.core.viewtree.ViewTree. This is an AndroidX class we don't own. Move them into our own base_ui compose package so the application and UI code stop depending on it.

Today ApplicationTordanor builds a Coil loader and assigns it to ViewTree.loader. It then derives a second loader from the singleton's builder with both caches off and single-threaded decoder and fetcher contexts, and assigns it to ViewTree.appLogoLoader. Compose code reads these back: mobile buttons, the top bar logo, and the scroll-dependent coil request. Each falls back to SingletonImageLoader.get(context) when the field is null. Other call sites reach composables like MobileExtrasGridScreenSkeleton and StbCategoryCard through ViewTree as well. Those need to move too.

I'm replacing the ViewTree fields with nullable top-level RealImageLoader vars, loader and appLogoLoader, in com.tordanor.android.base_ui.compose. They are @JvmField so Java callers keep plain field access. In this file I import appLogoLoader directly. For loader I assign through the fully qualified name, because the local val is also called loader and would shadow the import. A test should check that both fields are non-null after application startup and that consumers still fall back to the singleton when they are null.